The two selectMixTest overloads in AM_DBRW both take a parameter called k, so a caller cannot tell from the signature whether to pass an item id or an item name. Give the parameters names that say what each overload looks up. Behaviour must stay exactly as it is.

Both overloads of selectMixTest build an Alchemy_Item from ItemTable. The int version appends k straight into the query to match the id column. The String version binds k as an argument against the name column. Because both parameters are called k, a reader has to open the body to learn which column each one searches. That matters for the String version, whose comment warns that when several rows share a name, the fields come from the last row read.

I'm only renaming the parameters, to id and name, inside the two bodies. I'm not adding differently named methods such as selectById, because callers elsewhere probably call selectMixTest and a rename keeps them compiling unchanged. The query text, the argument binding and the cursor loop stay exactly as they are, so behaviour does not move. No other files change alongside this one. Existing tests of either lookup should pass untouched.